The activities in this app, including Paying, are hard to read and maintain. They extend a support-library base class under an unclear single-letter name, build their dialogs through chained one-letter calls, and call the shared ActivityHelper setup under a different name in each screen. The separate handler and callback classes also cannot reach the parsing methods they need. I want every screen to use the standard AppCompat activity and dialog API by its real names, with one consistent helper call, so the code can be understood and changed safely. Behaviour must stay the same.

Paying extends android.support.v7.app.o and holds its dialog as android.support.v7.app.m. It builds that dialog with new android.support.v7.app.n(this).b(v).b(). Read in context, these are clearly the AppCompat activity, AlertDialog and AlertDialog.Builder with setView and create, but nothing in the names says so. In onCreate it calls ActivityHelper.initActivity and then ActivityHelper.setActivityFlag(this, true) right after making the progress bar visible. Other screens call what looks like the same pair as setup/setupWithFlag or setupActivity. I am settling on init(this) and setLoading(this, true) for all of them. The second name says what the flag means in context, since it always follows showing the progress bar. ActivityHelper itself needs a look so its methods match these names.

The parse methods, downQrOrBar, parseScanResult and parseChronicInfo, are private. Yet PayingHandler and PayingRefreshCallback, which live as separate classes, have to call back into them. LoginActivity currently bridges this with a static access$6700 forwarder. I could keep such forwarders in every activity, but that spreads opaque accessors around for no gain. Making the methods package-private lets the handlers call them directly, so I can drop the forwarder in LoginActivity. The same pattern applies to RegisterActivity, SetPersonInfoActivity and PayingDetailActivity. PayingDetailActivity's callback gets a name matching its activity, and SetPersonInfoActivity's Fresco initialisation gets its real call name.

The dialog replacement should behave the same: a builder given a custom view, then create, then show. The radio-button selection before it stays untouched. The risk is entirely in wiring. Any handler or callback still calling an old helper name or a removed accessor will fail to compile, so a full build is the first check. Beyond that, a test should confirm that each screen opens with its progress bar showing and that a network response still reaches the right parse method. It should also show that the quota, agreement, name-edit and password dialogs still appear with their custom views.